The application class's activity lifecycle callbacks use placeholder parameter names such as p0 and p1, which makes the foreground/background tracking hard to read and review. There is also leftover noise: an empty type check on AppCompatActivity in the started callback, an import that exists only for it, and a redundant local alias inside the foreground handler. The callbacks should read clearly, with descriptive parameter names and without dead code, while behaving exactly as they do now. The same naming cleanup applies to the tutorial screen's pager adapter constructor parameter.

The application class implements Application.ActivityLifecycleCallbacks and tracks which activity is current. onActivityCreated sets resumedActivity and clears isStopped. The started callback records startedActivity unless ResumeAdManager reports an ad showing. onActivityResumed and onActivityPaused keep SharedAdRegistry.activityNames ordered so the last entry is the most recent. onActivityStopped sets isStopped when the stopped activity's class name matches startedActivity's. All of this works, but most overrides name their parameters p0, p1, which hides what they are. The started callback also ends with an `if (activity is AppCompatActivity)` that has an empty body, and onMoveToForeground copies the lambda's `it` into a local `activity` before using it.

My plan is purely cosmetic. I rename the parameters to activity, savedInstanceState and outState, matching the framework's own names. I drop the empty type check and then the AppCompatActivity import, which only that check used. In onMoveToForeground I name the `also` lambda parameter activity directly rather than going through `it`. I prefer renaming to suppressing warnings or adding comments because the names are what readers actually trip over, and Kotlin overrides may use different parameter names than the interface, so nothing outside the file depends on them.

The edge cases are about keeping behaviour identical. The class-name comparison in onActivityStopped, the `?: ""` fallbacks in resume and pause, and the isShowingAd guard all stay as they are. The exclusion checks for SplashActivity, AdActivity and TedPermissionActivity keep working because the lambda parameter keeps the name `activity`. The empty type check had no side effects, so removing it changes nothing at runtime. I still need to confirm that nothing else in the file refers to the AppCompatActivity import before I drop it.

Alongside this, TutorialActivity's ToolPagerAdapter takes its FragmentActivity as `fa`. I rename that to `activity` for the same reason. That is safe because it is only passed on to FragmentStateAdapter. No new test is needed. The existing build and any lifecycle tests should still pass. A useful check is that a resume after the tracked activity stops still triggers the foreground logic, and that activityNames still ends with the most recently resumed class.